The request detail screen behaves wrongly in several places. Quotes started from a job-center request lose that context, whether they start automatically or from the next button. Confirming "unblock this user first" opens the chat without unblocking anyone. After leaving the screen and coming back, the credit-card and unblock prompts can fire more than once. The phone-verification prompt checks the wrong flag and opens the wrong page. Pricing and verification pages open in the report screen rather than a plain web page. A missing category response can crash the budget flow. All of these should behave as the user expects.

Today both routes into quoting call startQuote(false): the automatic one when EXTRA_IS_CHECK_QUALIFICATION is set, and the btn_next click. RequestQuoteManageActivity.start already accepts an isJobCenterCase flag and puts it on its intent. Because of the hard-coded false, a request opened from the job center always reaches the quote manager as an ordinary case. I'll pass isJobCenterCase(intent) from both call sites, so the value depends on how this screen was opened. The waiting-task branch still goes to showSwitchToManualDialog and never uses the flag, so that path stays as it is.

The accept button reads isBlockSelf. When the user is blocked, it shows a dialog asking them to unblock first. Its positive button, though, calls ChatActivity.start. That skips the unblock and drops the user into a chat that is still blocked. Instead it should call viewModel.unBlockUser(). The isUnlock observer already reacts to a successful unblock with a confirm dialog, so the flow completes once the view model emits.

The creditCardInvalid and isUnlock observers are registered in code that runs again each time the screen comes back from a stop. With the same lifecycle owner, every return adds another observer, so one emission can show the dialog several times. The existing comment already admits creditCardInvalid may emit true repeatedly and relies on a guard. Calling removeObservers(this) before each observe keeps exactly one observer per LiveData. I'd rather do that than move the observers into onCreate, because the surrounding code plainly expects to be re-run with fresh data.

Several view-model members are now read as properties instead of called: isEnableQuoteButtonEvent, isWaitingTask, isBlockSelf, isTheCaseClosed and isUnlock. The fragment's bid checks, such as isIndirectFeePaid and isAutoQuote, move the same way. In the view model, quoteRequest's isClosed becomes a call. I'll update every reader in this activity, including the menu's delete-visibility check. The category response's data can be null now, so building EditServiceCategoryViewRequest with a bare response.data would not compile or would risk a crash. I'll return from the subscribe when it's missing rather than open EditBudgetActivity with nothing. CreditCardSettingActivity's named argument is now isAutoChargeFailed, and both dialog buttons need it.

The phone prompt currently reads Application.instance.session() and isPhoneVerified, then opens the PhoneBinding page. I'll take one value from authManager.userData() instead and treat only is_phone_confirmed == "1" as verified. An absent user therefore still gets sent to verify. The page opened becomes WebUrlList.Type.Verification. showWebViewPage currently sends every page through ChatReportActivity with ReportType.POINT and the session id, which is wrong for pricing and verification content. It should open WebViewActivity with the web config's DOMAIN plus the content url, the content title, the session and the stripe flag. A null content still does nothing.

Tests should check several things. Opening from the job center passes true through both the auto-start and the button routes, while a normal open passes false. Confirming the unblock dialog calls unBlockUser and does not start the chat. Stopping and restarting the screen, then emitting once, produces a single dialog. A user whose is_phone_confirmed is "1" triggers nothing, while any other value or a missing user opens verification. A category response with null data leaves the budget screen unopened without a crash.